Every instrumented test that opens the map repeats the same teardown: keep an ActivityController, then pause, stop and destroy it, then idle the main looper for a while. This happens in the Bluetooth GPS, autopilot, traffic, ADS-B, alerts, dimmer and AHRS tests. Each copy can drift from the others, and screens a test starts some other way may never be torn down. Opening and leaving screens should behave the same way in every test class.

Right now BluetoothGpsTest keeps an ActivityController<MapActivity> field and fills it with Robolectric.buildActivity(MapActivity.class).setup(). Its @After then pauses, stops and destroys it and calls ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS) so the app's managers can let go. The same block is copied into the other sensor and link tests. MapScreen already has a better version. It records every controller it starts and, in leave(), destroys them in reverse order. I want that bookkeeping in one place. So TestHost gets open(Class, Intent), which builds, sets up and records the screen, and leave(), which tears down everything recorded. MapScreen.open and leave become thin wrappers over these. Keeping a controller field in each test is what caused the duplication, so I'd rather not do that again.

In this file that means dropping the map field and the Robolectric, ActivityController, ShadowLooper and TimeUnit imports. The test calls TestHost.open(MapActivity.class, null) and ignores the return value, and the @After calls TestHost.leave(). Tests that do need the controller, like AlertsTest and AhrsTest, still take it from open's return value. leave() has to be harmless when nothing was opened, for example when a test fails before it reaches open. It should also clear its list so the next test doesn't touch screens that were already destroyed. The existing GPS-fix test should keep passing, and a test that opens no map should tear down cleanly.